The payout result popup keeps the data it displays in a field named `promoData`. The popup shows the outcome of a payout, not a promotion, so the name misleads anyone reading or maintaining it. Please rename the field to describe what it actually holds, the result being shown, and update the comment that refers to it. What the popup displays and how it behaves for each display type should stay exactly the same. This is a readability fix only.

The constructor of `PayoutResultPopup` stores the passed `AdInfo` in a public field, `promoData`, next to `context`, and then calls `bindViews()`. The comment above that call says it reads `promoData` and `context`, so it has to run after both are assigned. `bindViews` null-checks the field. It then uses `getDuration()` to choose between two styles, value 1 or value 2. Each style sets the action view's background, text and colour from `getClickUrl()`, and fills the description from `getDescription()` through `Html.fromHtml`. The only problem is the name. In a popup about a payout result, "promo" suggests something the object isn't.

I'm renaming the field to `result` and updating every read inside `bindViews`. I'm also updating the constructor comment so it names `result`. The ordering constraint it describes still holds: the assignment stays before `bindViews()`. I could rename the constructor parameter `adInfo` as well, but the type is still `AdInfo` and the parameter is local. The field is the name that spreads through the class, so that's the one worth fixing.

Because the field is public, other code could read `promoData` directly. I still need to search the project for any such access before relying on the compiler to catch it. Nothing about the duration checks, colours, drawables or text sources changes. A test should show that popups built with duration 1, duration 2, and a null `AdInfo` render the same text, colours and backgrounds as before.